The parameter names on the public setters and pass-through methods of SurfacePercentileFunctionArguments are meaningless. They are things like `i`, `d`, `flag` and `obj`, or lowercased type names such as `irow` and `ixmlserializedata`. Anyone reading the source, stepping through it in a debugger, or relying on an IDE's parameter hints cannot tell what value a method expects, for example whether an int is a distance or a device ID. I want each parameter to carry a name that describes its role. This is purely a readability fix. Behaviour, signatures and the values forwarded to the native proxies must stay exactly as they are.

Every public method in this class is a thin wrapper. It checks whether the relevant proxy (rasterArgumentsProxy, rasterArguments2Proxy, surfaceProxy, xmlSerializeProxy) is null and, if so, creates it. It then forwards its arguments unchanged, with AutomationException rethrown after fillInStackTrace. The only information a caller gets about what an argument means is the method name, the parameter name and a short Javadoc. Today the parameter names carry nothing. setMinimumNeighborhoodDistance, setMaximumNeighborhoodDistance and setDeviceID all take `int i`. setBaseDistanceIncrement, setNonlinearityFactor and setScaleFactorPerCell all take `double d`. setCalculateScale and setUseGPU take `boolean flag`. The rest are `s`, `obj` or lowercased type names.

I want to rename parameters only, keeping the types, order, throws clauses and bodies, so the forwarded call receives the same value under its new name. For the Surface setters I will use role names: `distance` for both neighborhood distances, `increment`, `factor`, `scaleFactor`, `calculateScale`, `useGpu`, `deviceId`, and `outputRaster` for setOutputScaleRasterByRef. For the generic interface methods (putValue, resolve, update, fromJSON) there is less semantic content to draw on. There I will use a `param` prefix on the type, such as paramString, paramObject, paramIRow, paramIPropertySet, paramIRasterFunctionArguments, paramIJSONObject and paramIRasterFunctionTemplateMapper. That is at least consistent and visibly a parameter rather than a field. serialize and deserialize get a plain `data`.

An alternative would be to also rename the catch variables like automationexception and automationexception1, or to reformat the odd single-line try/catch layout. I am not doing that. It touches many more lines, makes the change harder to review, and is not what makes the API hard to read. Parameters that already read adequately, like `s` in getValue and remove and `a_ulargeinteger` in getSizeMax, I leave alone for now to keep the change focused. That leaves some inconsistency, which is acceptable.

I have to be careful about shadowing. A new name must not collide with a field in the class, because the body then calls the proxy with the bare name. `calculateScale` and `useGpu` are plausible field names, so I should check the class fields before settling on them. If a field existed with that name, the parameter would shadow it inside the method. That is harmless here because the bodies only read the parameter, but it is worth confirming. Each renamed identifier must be replaced in its single forwarded call, and nowhere else in the method refers to the old name.

Nothing else should need to change. Java parameter names are not part of the binary signature, so callers compile and link the same way. The interfaces this class implements keep their own parameter names. The existing Javadoc comments describe behaviour in prose, such as no range check and the template mapper passed through untouched, rather than naming parameters with @param, so they stay accurate. If any tooling reflects on parameter names, which requires compiling with -parameters, it would see the new names. That probably does not matter for a wrapper like this.

A test cannot observe parameter names directly. What matters is that forwarding is unchanged. A mock or stub proxy should confirm that each setter passes its argument through verbatim, including the edge values the comments call out: 0 and out-of-range ints for the distances, and NaN or negative doubles for setBaseDistanceIncrement. It should also confirm that update and fromJSON hand their second and third arguments to the proxy unaltered. Beyond that, a clean compile is the main check.